The Bluetooth fragments compare the service's connection states and handler message codes against bare numbers like 0, 3 and 5. Comments are needed to explain what each number means, and nothing links them to the service's definitions. Any renumbering in the service would quietly break these fragments. Callers should refer to these values by name instead.

BTCameraRemoteService defines STATE_NONE through STATE_CONNECTED and MESSAGE_STATE_CHANGE through MESSAGE_TOAST as private static final ints. A comment there admits that "the fragments compare the numbers". So BTCtrlFragment, AutoGuiderLogFragment and SkyMapPosFragment hardcode 0, 2 and 3 for states and 1 to 5 for message codes in getState() checks and handler switches. Each carries comments like "3: connected" to stay readable. These copies of the numbers can drift apart from the service without any warning.

The simplest fix is to make the existing constants public and have the fragments reference them. I'm keeping the values unchanged, so behaviour stays identical. Since they remain compile-time constants, they still work as case labels in the switch statements. The service comment about fragments comparing numbers goes away. In the fragments I can drop the number-explaining comments or reword them, for example in SkyMapPosFragment's note about states that show no toast. Other files also change, and any remaining literal comparisons in the project probably still need a look. A test should confirm that the connect, connecting and disconnected transitions still reach the same listener callbacks and toasts.